In TallavexLogger, the loop over offline-stored profiles names its loop variable tallavexProfile_, which is almost the same as the local tallavexProfile it assigns to. That makes the code easy to misread and mix up. Rename it to something descriptive so intent is clear, with no change in behaviour.

Right now the method starts by copying this._tallavexProfile into a local, tallavexProfile. When offline storage is on, it then walks the profiles from TallavexDatabaseStorageHelper.GetProfilesForPost(false). The loop variable is called tallavexProfile_ and is one trailing underscore away from that local. Inside the loop the local gets overwritten from the loop variable, and the events are fetched with the loop variable's ProfileId(). With names that close, a reader can easily swap the two, or a later edit can pick the wrong one and still compile. The loop variable holds a profile loaded from storage, so I'll call it storedProfile.

This is only a rename inside the loop. The ProfileId() comparison, the assignments to tallavexProfile and appEvents, and the break all stay exactly as they are. Java scopes the loop variable to the loop, so nothing outside it is affected. No behaviour changes, so no new test is needed. Whatever existing coverage there is of the offline posting path should still pass.